The GPS location source is hard to read and maintain because its stream, scheduler, request setup and location callback are written against unclear short names (es.h_2, es.i_2, yk.b_2, yk.d_2, hs.a_2, and methods like r1, w1, v1, u1, x and v). The location sources should use the standard RxJava 3 and Play Services location types, matching the shared location contract, which now expects a Flowable. Behaviour must stay the same: buffered updates on the main thread, the same request settings, and the same cancellation and error handling.

Right now GpsLocationSource builds locationStream with es.h_2.w, passing requestGpsUpdates and es.a_2.BUFFER, then applies H0 with hs.a_2.a(). Inside, it creates the request with LocationRequest.r1(), sets w1(100), v1 with config.updateInterval times 1000, and u1(1000). It gets the client from d_2.a on the app context and registers an anonymous b_2 whose a and b overrides handle availability and results. When the emitter is cancelled, it calls v(this) on the next result. None of these names tell a reader what they do, and the comment about converting to milliseconds has to point at "u1". The LocationSource interface and BeaconLocationSource are moving to Flowable, so this class has to match or it no longer satisfies the contract.

I'll map each call to its named counterpart: Flowable.create with BackpressureStrategy.BUFFER and subscribeOn(AndroidSchedulers.mainThread()), FlowableEmitter for the emitter, and LocationRequest.create with setPriority, setInterval and setFastestInterval. The client comes from LocationServices.getFusedLocationProviderClient. Registration uses requestLocationUpdates with a LocationCallback that overrides onLocationAvailability and onLocationResult, and cleanup uses removeLocationUpdates. The values stay exactly as they are: priority 100, the interval in seconds times 1000, and a 1000 ms fastest interval. One naming clash needs care. Play Services already brings in com.google.android.gms.location.LocationResult, and our own result type is now app.location2.LocationResult. I'll import ours as LocationResult2 so the rest of the file reads the same and doesn't collide. I'd rather alias our type than rename Google's, since the callback signature has to use Google's name. ErrorInfo and NavigationErrorType now come from the location package, and the other location files already reference them there.

Two behaviours need to survive unchanged. First, updates are removed only on the next callback after cancellation, so one extra result can still arrive. Second, a callback with no last location becomes an Error value and the stream stays open. Neither should shift, and I'll update the comments so they name setFastestInterval rather than u1. The nullable client call with ?. stays as it is. The rest of the callback body, further down, probably still refers to the emitter and LocationDTO, and I need to check it compiles against the new types.

A test should pin down a few things. The stream is a Flowable that buffers. The request carries priority 100, an interval of updateInterval times 1000 ms and a 1000 ms fastest interval. A result after cancellation triggers removeLocationUpdates rather than an emission. A result with no last location yields an Error item without completing the stream.